In HintQueueMatcher, the word-comparison helpers matchesHammerMean and matchesThunderMean hold the lowercased input in a local named otherLind. The name is unclear and says nothing about the value. It should be renamed so the case-insensitive comparison reads plainly, with no change in behaviour.

Both helpers lowercase the incoming word and the WordMean's word with Locale.ROOT, then return whether the two are equal. The doc comment above them points out that the comparison does not depend on the device locale. The local for the input is called otherLind. Its meaning is unclear, and it sits next to a local plainly named lowercase. A reader has to work out that otherLind is just the lowercased word. I'm renaming it to lowercaseWord in both functions. That matches the neighbouring local and states exactly what it holds.

This is a pure rename. The Locale.ROOT calls, the equality check and the return stay the same, so nothing else in the file needs to change. Because the locals are private to each function, nothing outside them is affected. I'm leaving the second local, lowercase, as it is, and I'm not merging the two identical helpers, to keep this change narrow. Any existing tests of the matching should still pass unchanged. If there are none, a useful test would check that mixed-case words match regardless of the default locale.